The Media tab of the translator's pick-list panel does not work properly. Assigning media to a pick item either fails or lands on the wrong row: after the first assignment, later ones keep going to the row clicked first. What gets saved is not tied to the language panel being saved, so media can be compared against, or sent for, the wrong language. The tab should show the working language's rows with their current media, write each assignment to the row clicked, and save exactly what the table shows. A read-only panel should still show its media but not allow assigning. The pick panel also needs a way to open the list of questions that use the pick, as other panels offer.

Today AltPickPanel builds its own Media tab. It has a private ReadOnlyTableModel, a JTable and a JScrollPane, plus three lists (audio, image, video) that hold the media on screen. The OK listener of the media dialog writes with set(row, ...) into those lists, and saveData reads entry i back for each record. Nothing in this class fills those lists, though. The AltPickSubPanel that loads a language's records fills its own private lists, one entry per record, and it has its own media table that it never fills. So the panel's set(row, ...) has no slot to write to. saveData also reads the same panel-level lists whichever sub-panel and language it is saving, even though it already has a `panel` in hand.

The second fault is in the mouse listener. The MediaAssignDialog is built only when it is null, and its OK listener is attached at that moment. That listener captures the `row` of the first click, so every later click refills the dialog but still writes to that first row.

I don't want to make the panel's private lists match the sub-panel's by copying entries across. That would mean two copies of the same state that must stay in step. Instead I make the working AltPickSubPanel own the single media table and lists. The sub-panel already walks pickRecordList to fill its lists, so it can build a media row in the same loop (html text, blank, audio, image, video) and set the media model after the loop, next to the pick model. Row i then matches record i and list entry i. removeAllDataInUI clears the media model along with the lists. I relax those fields from private to package access, so AltPickPanel can point mediaTable at workingAltPanel.mediaTable. It puts workingAltPanel.mediaSP in the "Media" tab, writes the OK results into workingAltPanel's lists, and saveData and updateAltPick read panel.audioDataListInUI and the other two lists of the panel being saved. I drop the now-unused imports: ReadOnlyTableModel, DefaultTableModel, JScrollPane. One thing needs a look: mediaTable is now a field initializer that reads workingAltPanel, so workingAltPanel must already be assigned when that initializer runs.

For the dialog I take the simplest fix and create a new MediaAssignDialog on every column-1 click. Its OK listener then closes over the row actually clicked. The existing dispose on OK already releases it. Read-only handling moves into the sub-panel's setReadOnly, which now also disables the media table. The media stays visible, and the existing !table.isEnabled() check in the listener blocks assignment.

Separately, in this panel's setup the name field is not placed with a show-usages control. I put nameField and showUsagesButton in a FlowLayout panel at the WEST of northPanel. The button's listener pops up the show-question frame through TranslatorMainFrame. It fills the frame with DesignerData.PICK, the instrument id, the pick id and name, and the current language.

Tests should pin down several things. Opening a pick, the Media tab has one row per record, with the record's text and media. Assigning on one row and then on a different row changes each row and its list entry, and leaves the first row alone. After a save and reload, the server holds that media for the working language only. A read-only panel shows media in a disabled table, and clicking it opens no dialog. Pressing show usages opens a ShowQuestionFrame for the pick.